The favourites screen's list row renderer can't be read or maintained. It is written against unclear one-letter aliases instead of the Compose runtime and Kotlin function types. It also expects the older movie and person list models, so it can't be handed the favourite movie and favourite person entities the screen now stores. I want the row renderer to take lists of favourites and keep behaving exactly as it does now: movie rows for variant 0, person rows otherwise, the same click and remove callbacks, and the same recomposition skipping.

Right now `MovieListItemContent` is a four-argument lambda whose `n` method unpacks a lazy scope, a position, a composer and change flags, then calls `renderMovieItem`. For variant 0 it casts the list entry to `MovieItem`, builds a clickable modifier around `MovieActionLambda`, and wraps three `MovieTextContent` variants plus an `OnPersonActionLambda` (selector 13) into composable lambdas. It then hands them all to a list-item call. The other branch casts to `PersonItem`, remembers a `PersonActionLambda` inside a replaceable group, and uses `PersonTextContent` plus a trailing-content lambda with kind 18. Every composer call goes through names like `g`, `e`, `C`, `O`, `T`, `E`, `f0` and `u`, whose meaning is unclear at the call site.

The need has two parts. First, the screen now deals with `FavoriteMovie` and `FavoritePerson` from the `entity` package, so the casts to `MovieItem` and `PersonItem` would fail on the new lists. Second, the opaque types hide what the code does. I'll express the same logic with standard names. `Composer.changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()` map one-to-one onto what the existing calls and comments describe. The class becomes a `Lambda` implementing `Function4`, the callbacks become `Function1`, the scope is typed as `LazyGridItemScope`, and `invoke` returns `Unit.INSTANCE`.

I could rename only the types and keep calling the list-item and clickable helpers through their current aliases. That would leave the two most opaque calls in the hot path. Instead I'll route the clickable modifier and the list-item layout through a small favourites shim. That keeps this class free of Material argument lists, and the sibling `MovieTextContent` and `PersonTextContent` move to a shim text call in the same way. Composable lambdas go through `ComposableLambdaKt.composableLambda`, with explicit tracked `true` and the same integer keys as today, so group identities don't shift.

The edge cases are mostly about keeping behaviour intact. The flag arithmetic stays as it is: bits 14 record the scope's state (4 changed, 2 unchanged), bits 112 record the position's state (32 or 16), and skipping happens only when `(flags & 731) == 146` and the composer allows it. The remembered click handler must still be rebuilt when `onMovieAction` or the person changes, or when the slot holds the empty sentinel. The start and end group calls must stay paired. The person branch currently wires `onMovieAction` into the person's click lambda. I'll keep that wiring as is and not change it quietly here. A list holding the wrong entity type for the variant still throws on the cast, which is intended.

Other pieces have to move with this. `MovieTextContent` and `PersonTextContent` need to take the favourite entities; the movie title field becomes `name`. The kind-18 trailing remove button that the person row builds needs its own `Function2` class taking the person callback, the person and the forwarded `parentChanged` bits (`flags & 0xE`). `MovieActionLambda`, `PersonActionLambda` and `OnPersonActionLambda` probably need their parameter types checked against `Function1` and the entity types. Callers that construct this class still need a look too.

A test should pin down a few things. Variant 0 renders a row per `FavoriteMovie` with its name, and a click calls the movie callback with that item. The other variant renders persons, and the remove trailing content calls the person callback. Recomposing with unchanged inputs skips the body. The remembered click handler is reused until the callback or the person changes. `invoke` returns `Unit`.